When a link that is supposed to open in an external app is tapped and no app on the device can handle it, the app crashes. The action bar height lookup also misbehaves when the theme is missing. Both should fail gracefully and not crash or return wrong values.

In the URL-loading handler, when openExternally is true, I build an ACTION_VIEW intent from the URL and call startActivity on the view's context with no guard. If nothing can resolve that intent, startActivity throws ActivityNotFoundException and it propagates out of the WebView callback. I'll catch that one exception, log it through SypiLog.logStackTrace, and still return true so the WebView doesn't try to load the URL itself. I could check resolveActivity before starting, but on newer Android versions package visibility can make that check unreliable, so catching is simpler. I'm catching only ActivityNotFoundException, so other failures still surface.

Separately, the action bar size check reads "getTheme() == null || resolveAttribute(...)". That is backwards. A null theme enters the branch and uses an unfilled TypedValue, and a non-null theme calls resolveAttribute. It should be "!= null &&". Tests should cover a URL with no handler (no crash, returns true) and a null theme falling through to the code after the branch.